Several screens use vague or misspelled local names, such as iValueModi, tempo and txtTech in One_TT and similar screens, and "Buttom" and "Pzal" in HomeActivity. This makes the code harder to read. I want names that say what each value is, with no change in behavior.

In One_TT, the first word of iValue is kept in iValueModi and passed to getIdentifier as the name of a string resource. The string fetched from it is held in tempo, which is split on "!!" into catvalues for the adapter. In the share handler, the row's R.id.name TextView is held in txtTech, and that name has nothing to do with tongue twisters. I will rename these to resName, resText and txtRow. The same pattern, with the same names, is copied in Quize, One_Liner and CatDetails, and CategoryActivity uses tempo and txtTech, so I will rename them all the same way and keep them consistent. In HomeActivity I will fix the misspelled button fields and the method onMyButtonPzalClick.

This is a rename only. The split delimiter, the resource lookup and the intent extras all stay as they are. Existing behavior also stays, including getString throwing on an unknown name. Every reference has to follow each rename, or the build will fail. No new test is needed. Building the project and tapping a row to share it is enough to confirm nothing changed.